During a run, the voice announcer has nothing to say about how far the runner has gone. Runners want periodic spoken updates with the distance covered, the elapsed time and the average pace per kilometre, so they can track progress without looking at the phone.

VoiceAnnouncer today only speaks fixed messages such as the calories-goal congratulation, all through speak(). I need a distance announcement that takes metres, elapsed seconds and pace in seconds per kilometre. Whole kilometres should read as "5公里", not "5.0", so I check meters % 1000 and otherwise format one decimal with Locale.CHINA. That keeps the decimal point stable whatever the device locale is. Pace comes in as a float. I truncate it to whole seconds and split it into 分 and 秒.

Duration gets a small helper. It adds 小时 only from 3600 seconds up and 分 from 60 seconds up, so short runs read just as seconds. Once hours show, minutes always show too, even when zero. The caller that fires this at each milestone still needs a look. A test should pin down the exact sentence for a whole-kilometre case and a fractional case, and check duration text below a minute and past an hour.